InstallReceiver's handling of the install referrer is harder to read than it needs to be. The package URI sits in a variable named dataString even though it isn't a string. There is a stray semicolon. Several locals are declared var but never reassigned. Tidy these so the code reads honestly, with behaviour unchanged.

In onReceive, intent.data is a Uri, not a string, yet it is stored as dataString and only used to log its encodedSchemeSpecificPart as the package name. Calling it packageUri says what it actually holds. The trailing semicolon on that line is noise in Kotlin. The referrer pulled from extras, plus trackMap and referrerRows built from it, are declared var but never reassigned. Making them val states that intent and lets the compiler enforce it. trackMap's contents still change, but the reference does not.

I'm keeping this to renaming and mutability only. I won't restructure the duplicated referrer null checks or the index-based loop over referrerRows, because doing that here would mix behaviour risk into a cleanup. The debug message text stays the same, so log output is unchanged. No test should need to change: the queued REFERRER data and the parsed key/value pairs must come out identical. Other files are getting similar naming passes, but nothing here depends on them.